The MFA and OTP screens decide between the phone and email channels by comparing authType against bare numbers: 2 means mobile and 1 means email. These literals are spread across the OTP code screen, the sign-up OTP screen, the MFA code screen, reset password, user details and the app message view. Anyone reading them has to remember which number means which channel, and a typo would silently send codes to the wrong place. The codebase should state the phone and email auth types once, by name, and use those names wherever authType is set or checked. Runtime behaviour must not change.

In OTPCodeActivity, the prompt and the toggle both depend on `authType == 2`. That check picks the formatted phone number or the masked email for the user id, and the email or mobile icon and label for the toggle. When the user switches channel, authType becomes 1 if it was 2, and 2 for anything else. SignUpOTPCodeActivity has the same flip in two places: before sending, and again in the error handler to undo it. MfaCodeActivity checks the other way round, with `authType == 1` meaning email. ResetPasswordActivity and AppMessageView set 1, and UserDetailsActivity sets 2. The meaning of each number lives only in nearby comments, and some of those comments restate the literal.

I'm adding two named values in the shared entity Constants, PHONE_AUTH_TYPE and EMAIL_AUTH_TYPE, holding 2 and 1. Every literal comparison or assignment of authType then uses them. An enum is the other option, but authType is probably a plain Int on request objects sent to the server, so an enum would mean converting at every boundary. Named Int constants keep the wire value and the field type exactly as they are.

Some asymmetries need to survive as they are. The flip still sends any value other than phone to phone, not to email. OTPCodeActivity still treats anything that isn't phone as email, while MfaCodeActivity still treats anything that isn't email as phone. Null params still fall through to the same branches. A test should pin both constants to 2 and 1, check that the flip maps phone to email and every other value to phone, and check that the prompt text chosen for each value is unchanged on these screens.